The route action on the festival calendar map screen decides whether to open the Amap app or a web route using an install check that does not clearly refer to Amap. The check should explicitly ask whether Amap is installed, so the app-versus-web choice is correct and readable.

In the route handler of FestivalCalendarAmapActivity, the code calls AppInstallChecker.isInstalled() with no argument. If it returns true, it builds an androidamap://route VIEW intent aimed at the com.autonavi.minimap package, using the source and target cinemas' coordinates and names. Otherwise it opens the same from/to pair as a web URL. The generic name does not say which app is checked. That makes the call site unclear, and it probably hides what the checker actually looks for. I want the question at this call site to be specifically whether Amap is installed, and I'm giving the checker a method named for that.

AppInstallChecker itself has to change in its own file, and any other callers of isInstalled() need a look so they are moved over or keep working. The intent construction and the web fallback stay as they are. A test should pin down both paths: with the Amap package present, the androidamap intent fires; with it absent, the web URL is opened.